The RecyclerView adapters for photos, albums, videos and audio, and the cast photo adapter, use a bare `i` for the position and view-type parameters of their overrides. Readers have to infer from context which meaning is intended. Parameters should carry names that say what they hold, so the adapters are easier to read and maintain. Behavior must not change.

In this photo list adapter, `getItemViewType` takes an int named `i` and looks it up in `items` to decide between 0 for an `AdItem` and 1 for anything else. `onCreateViewHolder` also receives an int named `i`, but there it is the view type, and the code builds a photo cell when it is not 0. The same name therefore means a list position in one override and a view type in the next, which is confusing in code that branches on exact values. I rename the first to `position` and the second to `viewType`, matching what RecyclerView passes in. Only the names change; every expression and branch stays identical.

The sibling adapters share the pattern. VideoListAdapter, AudioListAdapter and PhotoAlbumAdapter get the same two renames, and CastPhotoAdapter gets `position` in `setSelectedPosition` and both `onBindViewHolder` overloads, so the convention is consistent. No new test is needed. Existing adapter behavior tests, if any, should pass unchanged, and a compile check confirms that no stale `i` reference remains.